FullyGridLayoutManager, the grid layout manager that sizes a RecyclerView to fit all its items, is written against short, opaque RecyclerView member names: a0, w, q, k(), b(), o(0) and B(view). These do not match the public RecyclerView and GridLayoutManager API. The code is hard to read and review, and it will not build against the standard library surface. The class should keep its current measuring behaviour but refer only to the documented RecyclerView, State, Recycler, LayoutParams and GridLayoutManager members, so that it compiles against the normal API and can be maintained.

Today the class keeps a scratch State in layoutState, typed as RecyclerView.a0. It overrides onMeasure with parameters typed RecyclerView.w and RecyclerView.a0. It reads the span count through k(). In measureItem it gates on layoutState.b(), fetches view 0 through recycler.o(0), casts the layout params to RecyclerView.q, and returns the view with recycler.B(view). Why these short names are used is unclear. Matched against the public API, their roles are plain from how they are used. a0 is State and w is Recycler, because onMeasure's signature is Recycler then State. q is LayoutParams, since the code reads width, height and the margins from it. k() on a GridLayoutManager, used as the span count, is getSpanCount(). b() on State, compared with a position, is getItemCount(). o(0) returns a View for a position, so it is getViewForPosition. B(view) hands the view back, so it is recycleView.

I keep the change a pure rename to the public API and leave the logic alone. I could also fix odd behaviour I notice. One example: layoutState is a freshly built State that is never filled, so its getItemCount() may not reflect the real adapter count. Another is the stale measuredDimension left behind when the guard fails. Doing either would change behaviour in a step meant to be mechanical, so I leave them for a separate look. The comments that mention b() should be updated to say getItemCount(), so the documentation matches the code.

The override only compiles if the parameter types match the superclass signature exactly. If the rename is wrong, onMeasure silently becomes an overload and the annotation on it fails the build, which is useful. The catch around measuring stays as is. So does the null check on the view, and so does the per-row accumulation driven by gridItemNum.

Other files that use the same short RecyclerView names probably need the same treatment, and I should check for them. Tests should pin down that the measured height does not change. With 7 items, 3 spans, a vertical orientation and an item height of 50, the comment expects 150, which I can assert. They should also confirm that view 0 is recycled after measuring, and that the code compiles against the standard RecyclerView dependency.